The overlay view leaves traces of earlier frames. Where the source image is transparent, or perhaps where it does not cover the whole backing bitmap, old composites and the translucent overlay pile up frame after frame. They darken or ghost instead of showing the current state. Each redraw should start fresh.

Each frame currently sets the overlay paint's alpha, draws `sourceBitmap` onto `bgCanvas` at the origin with no paint, then blends `overlayBitmap` on top if one exists. The comment assumes the source is drawn opaque over the whole backing bitmap, so the last composite gets replaced. That only holds if the source has no transparent pixels and covers the backing bitmap. For a cutout that is probably not true. Normal source-over drawing lets the previous frame show through transparent source pixels, so the translucent overlay builds up on each redraw. If the source is smaller than the backing bitmap, the uncovered area would also keep stale content.

My fix is to clear `bgCanvas` to transparent with `PorterDuff.Mode.CLEAR` before drawing the source, and update the comment to say so. I prefer this over drawing the source with a SRC-mode paint, because that would only replace pixels inside the source's bounds, while a clear resets the whole backing bitmap. A test should draw a source with transparent regions and a translucent overlay several times. It should then check that those pixels match the result of a single draw and do not grow more opaque.